The order detail model keeps its own copy of the order-item bean, with the same eight fields and accessors that the order list model already has. It also repeats the code that builds the "商品id#数量" string used to add items back to the cart on re-purchase. The banner model has the same kind of duplicated nested bean. Remove this duplication so each piece is defined once. Both copies must stay in step, so a fix in one cannot be missed in the other. Callers, JSON parsing and the re-purchase string must behave exactly as before.

Today `OrderDetailEntity.WaresBean` declares `waresId`, `goodsImage`, `goodsName`, `goodsPacking`, `originalPrice`, `goodsNum`, `actualPrice` and `summary`, each with a getter and setter. `getWareIdsAndNumbersString` loops over `wares`, puts a "," between entries and appends `waresId#goodsNum`. It returns an empty string when `wares` is null. `OrderEntity` has its own `WaresBean` and the same builder loop. In `AllBannerEntity`, `MiddleBean` (type, goodsId, url, src) probably repeats what `BannerBean` already holds. I still need to confirm that the field names and types match exactly, because the JSON keys depend on them.

I'll keep the nested types and make them empty subclasses: `WaresBean extends OrderEntity.WaresBean` and `MiddleBean extends BannerBean`. I won't replace their uses with the parent types. That way every existing reference to `OrderDetailEntity.WaresBean` or `AllBannerEntity.MiddleBean`, and the declared generic types the JSON parser reads, keep the same names. Nothing else in the project needs edits. For the string, I'll move the loop into one package-private static method in `OrderEntity` that takes `List<? extends WaresBean>`. Both entities' `getWareIdsAndNumbersString` methods will call it. The wildcard is required, because a `List<OrderDetailEntity.WaresBean>` is not a `List<OrderEntity.WaresBean>`.

Edge cases are a null list, which must still give an empty string, and a single item, which must have no leading comma. I still need to check that the parser we use fills inherited fields. A test should parse a sample order-detail and banner payload and check that every field is populated. It should also check that the string comes out as "id#num,id#num" for two items, and empty for null.